Several screens build their request and web-view URLs with a handful of separate `HttpUrlBuilder` classes spread across different packages, instead of OkHttp's own URL builder. The participants screen is one of them. All of this URL building should go through one standard builder, `okhttp3.HttpUrl.Builder`, so there is a single, well-understood way to assemble URLs. The URLs the screens produce must not change.

In `ParticipantsFragment`, `loadWebView` has three branches: solo, update and team. Each one creates an `app.http.HttpUrlBuilder`, sets the scheme to "https", sets the same staging host and adds an "api" path segment before the branch-specific parts. It then reads `build().url` into `urlAppend`. Other fetchers and coroutines do the same thing with their own `HttpUrlBuilder` from the `http`, `ti` and `okhttp` packages. Those local builders duplicate what OkHttp already offers, and I want them all moved onto `okhttp3.HttpUrl.Builder`. Here that means swapping the import and the three constructions. I'm keeping the per-call structure and the scheme, host and path calls as they are, because `okhttp3.HttpUrl.Builder` provides `scheme`, `host` and `addPathSegments`. I don't want to factor out a shared helper in the same step, because I want each URL to stay easy to compare with its old form.

Two things need checking. First, the trailing `.build().url` has to resolve against `okhttp3.HttpUrl`; it may need to become a method call or `toString()`. Second, every later builder call in each branch has to exist on OkHttp's builder with the same meaning. OkHttp's `addPathSegments` splits on slashes and percent-encodes, so any segment or query value containing slashes or reserved characters could encode differently from before. Once the remaining users of `app.http.HttpUrlBuilder` are gone, it can probably be deleted. A test should pin down the exact URL string each of the three branches produces.